The `AppStatus` fields filled in by the `GetAppStatusResult` mapper no longer match the names the rest of the codebase uses. Examples are `serverDatetime`, `isLoginRewardEventOn` and `isForceUpdateRequired`. The mapper no longer lines up with the model. The property names should follow the API result's naming again so the mapper compiles and reads one-to-one.

Today `toAppStatus` builds `AppStatus` with descriptive names that differ from the API fields. `serverDatetime` takes `time`. `isIndiesOn` takes `indiesOn`. `isLoginRewardEventOn` takes `auser.auserOn`. `isAutoUnlockEventOn` takes `unlock.unlockCoinOn`. `isForceUpdateRequired` takes `forceUpdate.required`. `isUseGraphqlGetAuserStatus` takes `useGraphqlGetAuserStatus`. The `AppStatus` model is being moved back to API-aligned names, the same way the viewer and manga mappers are going back to `episodeId`, `mjt`, `device` and similar. So these six arguments have to be renamed to `time`, `indiesOn`, `isAuserOn`, `isUnlockCoinOn`, `forceUpdateRequired` and `useGraphQlGetAuserStatus`. Only the left-hand names change.

The value expressions stay exactly as they are. That covers the seconds-to-milliseconds scaling in `Date(time * 1000)`, the `== 1` checks, and `indies.unlockCoinOn != 0`. The other fields, including `isStoreOn`, `isAdOn` and `isTestUser`, keep their names. Callers that read the renamed `AppStatus` properties, such as the force-update and GraphQL toggle paths, still need a look so they compile against the new names. A mapper test should assert that each flag is true for 1 and false for 0, and that `time` is converted to milliseconds.